The Orbit menu opened with Right Shift offers mods and settings pages, but there is no way to reach the cosmetics page from it. Players should be able to open a cosmetics tab, pick a type, and choose a cosmetic the server stores and the player wears.

The OrbitMenu constructor fills its pages map with only two entries, EnumPage.MODS with GuiPageMods and EnumPage.SETTINGS with GuiPageSettings. There is a COSMETICS page value and a GuiPageCosmetics class to go with it, but since nothing registers that page in the map, the cosmetics tab has no page behind it. I'll register GuiPageCosmetics under EnumPage.COSMETICS in the constructor, alongside the other two, and import it. That follows the existing pattern rather than having the page built lazily somewhere else.

Cosmetic labels pad their names with tabs, so the font texture should draw a tab as a space instead of '?'. An end-to-end test should connect to a stub server, open the menu with Right Shift, and click the cosmetics tab, then the Tags icon, then MOON_TAG. It should check that a selectCosmetic message with NAMETAG and moon_tag is sent and that the player's tag becomes "(Moon)". MenuHarness needs a rightShift step that works on a client the caller already started.